The book request screens take their callbacks (submit, click, dismiss, login, open) as a project-specific `ContentFunction` type instead of the standard Kotlin one-argument function type. This makes them harder to wire to ordinary Kotlin lambdas and keeps the screens on a nonstandard interface. The detail item's callbacks should accept any plain one-argument Kotlin function, consistent with the other request screens.

Today `BookRequestDetailItem` keeps `onSubmit`, `onClick` and `onDismiss` as `ContentFunction` fields, and its constructor requires three `ContentFunction` arguments. The same pattern runs through `VoteClick`, `BookRequestDetailListContent`, `MyBookRequestsListContent` and `BookRequestDraftListContent`. Several of those list-content classes also implement `ContentFunction` themselves. The custom type stands where a plain `kotlin.jvm.functions.Function1` would do. Callers therefore have to build or adapt into it rather than pass an ordinary lambda.

I'll switch the three fields and constructor parameters here to `Function1` and import it. The other request classes get the same treatment, including changing `implements ContentFunction` to `implements Function1`. Everything has to move together, or one class will hand a `Function1` to a constructor that still wants `ContentFunction`.

Where these callbacks are invoked, the call method should probably be `invoke`. Each call site still needs a look to confirm it passes exactly one argument.

The constructor's parameter names (`contentFunction`, `contentFunction2`, `floatState`) are unclear. I'll leave them alone to keep the change narrow.

A test should build the item with plain lambdas. It should check that submitting, clicking and dismissing each reach the right callback.